API save results report misleading messages. A bill conversion that succeeds still carries an error-style message in its result. When an operation fails with no bill or conversion errors collected, the generic localized "操作失败" text does not come through as plain text. Callers need clean, accurate messages.

In the conversion branch of AbstractApiSave, the result's message is always built with getFirstErrorMessage, fed with getFirstConvertMessage(convResults) and convResults.size(). That happens even when convSuccess is true, so a successful conversion probably gets an error-style message, or a formatted wrapper around a null first message. The fix is to set the message to null when convSuccess is true and keep the current formatting only on failure. Success is set separately (forced false for call operations), and I leave that logic alone.

In the failure branch, when errors is empty, the code passes OPERATIONFALSEMESSAGE into getFirstErrorMessage with a count of zero. That helper is probably meant to decorate a real first error with a count, so a zero count likely distorts the fallback. I use OPERATIONFALSEMESSAGE directly and call the helper only for a real errors.get(0). Tests should check three things: a successful conversion has a null message, a failure with no collected errors has exactly the localized "操作失败" text, and a failure with errors keeps the formatted first error.